The Polish subject-count heading on the timetable screen is built through a shared text helper, while the English heading is written out directly. The Polish heading should read plainly as "Przedmioty (N)", matching "Subjects (N)", so this screen no longer depends on that helper.

In TimetableScreenContent, the heading over the subject list reads the subject count into size once. It passes the Polish form, TextUtils.countLabel(size, "Przedmioty (", ")"), and the English form, "Subjects (" + subjects.size() + ")", to SchoolUtils.pickLocalized. The English side is plain concatenation. The Polish side goes through app.text.TextUtils, and that is the only reason this file imports it. I want both forms built the same way, with no extra dependency, so I concatenate "Przedmioty (" + size + ")" and drop the import. I could add a matching helper call for English instead, but the plain form is shorter and clearer.

I leave the English form as it is. It still reads subjects.size() a second time, which gives the same value within one composition. An empty list should give "Przedmioty (0)". TextUtils may still be used elsewhere, so whether it can go needs a separate look. A test should check that with 5 subjects the Polish heading is "Przedmioty (5)" and the English one stays "Subjects (5)".